The multi-choice bottom popup no longer builds against the rest of the popup code, and its callers cannot configure it the way they expect. It looks up its views through the wrong container of the base popup. It also implements the shared choice adapter with method names the adapter does not declare. Callers set the title and the confirm validator with ordinary setter-style calls, and the class does not offer those. I want it to compile and to match the sibling single-choice and time-range popups. Callers should be able to set a title resource and a validator.

Right now MultiChoicePopup inflates R.layout.pop_choice into contentView and finds tv_title, ll_choices, action1 and action2 through it. ChoicePopup and TimeRangePopup both inflate into contentContainer, so this class is probably the odd one out. The base BottomPopupWindow most likely expects content inside that container, not on the window's root content view. The anonymous adapter overrides itemCount, createItemView and setChecked. ChoicePopup implements ChoiceAdapter with getCount, getView and setItemChecked, and in ChoicePopup I'm also changing it from a class instantiated with parentheses to an interface. So this adapter has to use those three names or it won't override anything.

The caller-facing problem is the property style. titleResId is a var with a custom setter, and validator is a public nullable var. Kotlin callers that write setTitleResId(...) or setValidator { ... } won't compile, because Kotlin doesn't let you call a Kotlin property's accessor by its JVM name. I can't just add a setTitleResId function next to the var either. The var already produces a JVM setTitleResId(int), so the two would clash. AbhSettingsHeader gets around this by renaming the generated setter with @set:JvmName. Here the backing field of titleResId is never read by anything I can point to; it only forwards to titleView.setText. So I'd rather drop the property and keep a plain setTitleResId(value) that calls setText. That is simpler than keeping a dead field. For validator I make the field private and add setValidator taking a non-null (Set<Int>) -> Boolean, which allows trailing-lambda calls. This is the same pattern I'm applying to onSelectListener and setTitleRes in ChoicePopup and onConfirmListener in TimeRangePopup.

The behaviour should stay as it is. The confirm click still reads validator into a local. If it is null, confirm dismisses. If it returns false, the click returns early and the popup stays open with the selection kept. Rows are still added in index order, so child i of choicesLayout is still the row for mChoices[i]. setSelectedItems and ItemClickListener depend on that, and both keep the same logic under the new method names. The doc comment saying the default 0 never reaches titleView still holds, because nothing calls setText until a caller sets a title. The wording about a "setter" now describes a function rather than a property setter. Passing 0 explicitly would reach setText(0) just as it did before.

There is one narrowing to keep in mind. setValidator takes a non-null lambda, so a caller can no longer reset the validator to null once it is set. The same goes for reading the title back, since there is no getter now. I don't expect any caller to need either, but I should search usages of titleResId and validator reads to be sure.

Other things have to move with this. Every place that builds a MultiChoicePopup needs a look to confirm it calls setTitleResId and setValidator by these names. The ChoiceAdapter interface has to declare exactly getCount(), getView(Int) and setItemChecked(View, Boolean). Any other implementers of ChoiceAdapter need the same renames. The R.id.checkbox and item_pop_multi resources also have to resolve from this module's R. ChoicePopup drops its com.baidu.R reference for the same reason.

A test should open the popup with a short choice array and check that the row count equals mChoices.size. It should call setSelectedItems and check that exactly those checkboxes are ticked, and check that tapping a row toggles both the set and the checkbox. It should set a validator that returns false and confirm the popup stays showing after action2, then check that one returning true, or no validator, dismisses it. Finally it should call setTitleResId and check the title text.